When a JSON POST fails partway, for example while writing the body or reading the response, the request body stream and the HTTP connection are left open. Failed requests should release their stream and connection just like successful ones, so that repeated errors don't accumulate open resources.

Right now the POST path writes the body and only closes the output stream on the next line. If `out.write` throws, `out.close()` is skipped. The `catch (Exception e)` block only records `e.getMessage()` into `error` before `deliver` runs. The `c.disconnect()` call sits at the end of the try body, so any exception thrown earlier skips it and leaves the connection open. I'll wrap the write in try/finally so the stream is always closed.

In the catch, the local `c` is out of scope. So I'll disconnect through `connection`, which is probably the same request's connection held in an enclosing scope; I still need to confirm that it's assigned before anything can throw. It can be null if the failure happens before the connection opens, so I'll guard for that. A test should force the write to fail and check that the stream is closed and `disconnect` is called. A second test should throw before the connection exists and check that `deliver` still receives the error without a NullPointerException.